Several methods store a value in a local variable only to return it on the next line. This is the pattern that static analysis flags as "return immediately instead of assigning". It adds noise to otherwise simple methods. The goal is to return such values directly and tidy these spots across the codebase without changing behaviour.

In ReportAttachmentAssembler, two methods run fillCompleteLocationInfo on the attachments and then call sortByLocation. Each assigns the result to sortedAttachments and returns that variable straight away. The variable adds nothing: it has no name that documents anything beyond the method call, and nothing else touches it. Returning sortByLocation(attachments) directly keeps the same object and the same order of calls, so behaviour is identical. The first method has an explanatory comment about the returned list being new but holding the same mutated elements. I keep that comment just above the return so it still describes the value.

The same pattern shows up elsewhere, for example the result list in AiSkillService and the stream response in DataCloudApiClient. I inline those the same way and keep their comments. Since this is a pure refactor, existing tests on these methods should pass unchanged. No new test is needed.